Several classes in the app carry casts that do nothing, such as casting a findViewById result to View or casting an iterator's typed entry to its own type. They clutter the code and set off lint warnings. Remove the redundant casts without changing behaviour, so that the real warnings stand out.

In CShoeHousekeeperOrderPagerFragment, no_result_layout is a View, and it gets findViewById cast to View, which adds nothing. In the header-building loop, the iterator is already declared as Iterator<Map.Entry<String, String>>, so casting next() to Map.Entry<String, String> is redundant too. Neither cast changes types or runtime behaviour, so dropping them is purely a cleanup. I leave the cast on no_result_text to TextView in place, because that one narrows the type. The same pattern shows up in HomePageX, AHomeFragment and AbrandFragment, and probably in other files, so I go through them the same way.

For each cast I have to check that it is truly a no-op. The int cast in HomePageX only stays valid to remove if moduleSpaceLr is an int or a narrower integral type, and the String casts on responseInfo.a depend on its generic type. I still need to confirm both. Where a cast changes which overload is picked, or narrows or widens a type, it has to stay. No new tests are needed. A clean compile and unchanged behaviour of the existing screens are enough to confirm nothing shifted.